The export-and-share test class has become hard to read. Every call into the system channel spells out the full call and builds its argument map by hand. One helper fills a mutable map line by line because one value can be null. The directory-picker behaviour is split across two tests that overlap, and "answered once with nothing" takes several assertions to say. I want the class shorter and easier to scan, in step with the other test classes being tidied, with every behaviour it checks today still covered.

Right now the test class calls dart.call("system", method, Map.of(...)) again and again, for exportDocumentExists, shareText and shareFile. The save helper builds a java.util.HashMap key by key before calling saveExportedDocument. The directory picker has two tests. pickExportDirectoryAnswersTheTreeAndKeepsItsGrant sends a tree intent that carries read and write grant flags, then checks the label map and one persisted permission. pickExportDirectoryBranches sends a bare tree intent and checks that nothing is persisted, then checks cancel, the failure code and the busy code. Both tests repeat the same reference-and-label assertion, and the grant behaviour is split between them.

Most of the noise comes from the argument maps. I plan to use a varargs builder on DartSide, DartSide.args, that takes alternating keys and values, plus a private system(method, keysAndValues...) wrapper in this class. Each shareFile check and most exportDocumentExists checks then fit on one readable line. The save helper has a real reason to avoid Map.of: overwrite is a Boolean that can be null, and Map.of throws on null values. So the builder has to accept nulls. I need to confirm that DartSide.args does, or save would break for the null-overwrite cases. I am not keeping a HashMap in save just for that one case, because the other test classes are moving to the same style.

I am merging the two picker tests into one, pickExportDirectoryAnswersTheTreeAndKeepsOnlyAGrantGiven. It checks that a bare tree answers with the reference and the "Music" label without persisting anything. It then checks that the same tree with read and write flags persists exactly one permission. Order matters here. Persisted permissions build up within a test, so the flagless case has to come first, while the list is still empty. Otherwise the isEmpty assertion would be meaningless.

For the "answered once with null" cases, the cancelled picker and the cancelled share chooser, I want a single assertion: the answer's toString equals "success null". The other test classes already compare Answer.toString against strings such as "success unknown". Still, I need to check what that rendering covers. The old code checked answers == 1 together with a null value or a null code. If toString does not reflect a second answer or an error code, collapsing the check would quietly weaken it. It has to hold for exactly one successful answer with a null value, and anything else must render differently.

The imports shrink to org.junit.Assert.* and org.junit.*, matching the sibling test files. Since assertNull is no longer used, the wildcard also keeps the import list from going stale. Map is still used in the picker assertion. File and Files stay in use too. The unsafe-name loop over " ", ".", "..", "a/b" and "a\\b" stays as it is. So do the file: reference rejection and the zero DocumentTree.queries check, which make sure bad names are refused before any query runs.

What the tests must keep pinning down is this. A grant is persisted only when the result intent carries the flags. Cancel yields a single null success. An intent without data gives export-directory-picker-failed. A second open while one picker is pending gives export-directory-picker-busy. Each shareFile misuse still maps to share-file-not-found or invalid-share-file. No behaviour of the code under test changes, so these should pass unchanged once the helper and toString are confirmed.